The home match list crashes or shows stale content in some cases. When the handicap value or an odds value from the feed isn't a plain number, parsing throws and the list dies. When an odds string has fewer parts than the row has columns, indexing runs past the end. When a period-score list is shorter than the columns, cells go out of range. Recycled rows can also keep status labels and the fifth right-hand item hidden after an earlier row hid them. The list should tolerate imperfect feed data, show raw text when a value can't be formatted, and always show the correct views for each row.

The adapter binds many row types from feed strings and assumes they are well formed. The handicap under tv_half_score goes through new BigDecimal(rangqiuScore), is negated, is rounded half-up to two places and is printed via doubleValue. Any non-numeric input, such as an empty string or a placeholder dash, throws NumberFormatException and takes the whole list down. The odds grid has the same weakness. For each of the three rows it does String.format("%.2f", new BigDecimal(splitN[j])...), and it guards only with splitN.length > 0. A non-number throws the same exception, and a split shorter than the column count throws ArrayIndexOutOfBounds at index j.

For the handicap I wrap the existing computation in a try and, on NumberFormatException, print the same give_way prefix with the raw rangqiuScore. That matches what the else branch already does for the non-reversed case, so the fallback looks consistent. The odds code repeats the same format expression three times, so I pull it into one private static helper. The helper returns the formatted value, or the input unchanged if parsing fails. I change the guards to splitN.length > j, which is the actual bound being indexed. If a split is shorter, the cell falls through to whatever the length check skips. That leaves the text alone rather than clearing it, so with recycling a stale value may survive. I'll need to check whether the surrounding code clears the textView first. Printing raw text beats hiding the cell because the user still sees what the feed says.

The period-score table indexes away_score_xiaojie or home_score_xiaojie at j - 1 for the columns after the first. When the list for the row is shorter, this overflows. Before the existing i == 0 or else branches I add a check: if j > 0 and j - 1 is at or past the size of the relevant list (away for row 0, home otherwise), the cell gets an empty string. Column 0 is the handicap column and doesn't use those lists, so it is excluded.

The remaining problem is recycling. Some branches call hideView on match_status2 for hot matches, and other paths probably hide match_status and tv_right_item5 as well. A ViewHolder reused for a row that takes the other branch never makes the view visible again. The fix is to call showView on each such view wherever it gets text: in both the olympic and non-olympic status paths, in the non-hot branch for match_status2, and in case 4 of the right-side item loop for tv_right_item5. Resetting visibility at the point of setting text keeps each branch self-contained, unlike a global reset at the top of bind. It also means the branches that hide are still the last word for their own rows.

Edge cases: handicap strings like "0.5/1" that aren't valid BigDecimal now show as-is. Empty segments from a split such as "1.2,,3" show as empty. Odds with extra segments are still limited by the column loop.

Tests should feed the adapter a non-numeric handicap and non-numeric odds and assert the raw text is shown with no exception. They should use an odds string with fewer segments than columns and period-score lists shorter than the column count, and assert blank cells without a crash. They should bind a hot row and then a non-hot row into the same holder and assert match_status2 is visible again, with the same check for tv_right_item5.